The injection entry point for SeekHeightFragment is named DetailsFragmentInjection. That name matches nothing it serves, and it sits next to sibling interfaces named after their fragments, like SeekAgeFragmentInjection. It should be named after the fragment it injects so the seek-flow wiring reads consistently and is easy to find.

Right now the interface in the seek package is called DetailsFragmentInjection, but its only method is injectFragment(SeekHeightFragment), and SeekHeightFragmentInjectBase casts the generated component to it. Every other entry point in this list is named after its fragment, such as SeekAgeFragmentInjection and SeekDistanceFragmentInjection. So "Details" is just a misleading leftover, and anyone searching for the height fragment's wiring won't find it by name. I'll rename the interface to SeekHeightFragmentInjection and keep its single method as it is.

A rename only works if every reference moves together. That means the interface declaration, the cast in SeekHeightFragmentInjectBase's once-per-instance injection guard, the import and implements list in FlowAppComponent, and the fully qualified entry in AppComponentBuilders. If FlowAppComponent stopped implementing the interface, the unchecked cast in the inject base would fail at runtime, not at compile time. Other modules or tests may still use the old name, so that needs a search. A test should attach SeekHeightFragment and confirm its dependencies get injected.